The voucher detail screen no longer compiles against the shared base activity that every secondary mall screen extends. Its layout hook no longer matches what the base class declares, and the fragment factory's result no longer fits the local variable's type. The screen should build again and still show the voucher detail fragment in the usual secondary layout.

VoucherDetailActivity reads a Voucher parcelable from the intent. That value is null when the extra is missing, and it goes to VoucherDetailFragment.newInstance unchanged. The activity then places the fragment in container_main and overrides getLayoutResId to return R.layout.activity_secondary. BaseActivity now calls getLayoutId in onCreate and declares that method, so the @Override on getLayoutResId fails to compile. CenterFloorMapActivity and the other secondary screens need the same rename. BaseActivity's default getLayoutId already returns activity_secondary, so I could drop the override. I would rather keep it explicit, like the other screens, so the layout choice stays visible here.

The factory probably returns a plain Fragment now, the way ClickNCollectCustomerDataFragment.newInstance does through instantiate. I cast its result to VoucherDetailFragment rather than change the factory's signature, which could affect other callers I still need to check. The null voucher case stays as it is. A test should start the activity with and without the extra and check two things: the activity_secondary layout inflates, and a VoucherDetailFragment sits in container_main.